The start-up sequence keeps all of its feature dependencies private, so other start-up code cannot read the feature instances it was built with. Those features should be readable from outside as plain fields. The launch-config analytics feature should also be reachable under a shorter name, in line with the other start-up holders, so all start-up code reads them the same way.

Right now `StartupSequence` takes the launch-config analytics, DJ-track update, old-track processing, in-app, consent, welcome-login, splash and login features as private constructor properties. Only its own subscription chain can use them. The start-up wiring is moving toward reading these features directly: `InitialScreenStore` and `AcademyFeatureHolder` are getting shorter-named `@JvmField` aliases, and `MainFragment` is taking on Kodein injection and many screen callbacks. `StartupSequence` has to offer the same kind of access.

I will turn the DJ-track, old-track, in-app, consent, welcome-login and login features into public vals marked `@JvmField`, so callers get plain fields instead of getters, matching the sibling classes. `splashBelteRaSource` stays private. `launchConfigManagerAnalyticsFeature` also stays private, and a second `@JvmField` property, `launchConfigAnalyticsFeature`, points at the same instance.

Nothing about how a subscription builds its chain or resends wishes should change; this is only about visibility. A test should check that each exposed field is the very instance passed to the constructor, including the aliased analytics feature. It should also check that subscribing still produces the same sequence of `InitialScreenAction`s as before.